Several adapters and fragments use misleading or misspelled names. Examples are the `setListDta` setter, a loop-local named `list` that holds a single hospital, `follw`, and a popup called "Department" that actually lists prices. These make the escort and forum screens harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In the home escort adapter, onBindViewHolder pulls one HopitalList from listdata into a local named `list`. It then reads the logo URL, hospital name and memo from that local. The name suggests a collection when it is a single entry, so I'll call it `hospital`. The public setter `setListDta` is a typo. It should become `setListData`, which matches the spelling FancyCoverFlowPersonnelAdapter already uses. Its body, which stores the list and the NetworkRequester, stays the same.

Renaming a public method means every caller has to change with it. EscortHomeFragment calls `escortHomeAdapter.setListDta`, and the stay adapter has the same setter, which its fragment probably calls too. I still need to search the project for any other callers so nothing is left behind. While I'm at it I'll clean up the sibling names: `popupWindowDepartment` becomes `popupWindowPrice`, `follw` becomes `follows`, and `hospital1` becomes `nextPage`. No logic changes anywhere, so a test would only need to confirm the lists bind and the clicks behave as before.